After logging in or registering, the app keeps the member's password exactly as typed in shared preferences under "userPassword". Only its MD5 digest is ever needed, by the server and by the chat login. The app should keep just that digest and never the password itself.

Right now LoginActivity saves mPassword straight into "userPassword", and RegisterActivity saves the trimmed text of etUserPwd. ChatGlobal then reads that value in member mode (appMode 0) and runs StringUtil.calculateMd5 on it before sending. The doctor password is already passed as stored. So the plain password sits on disk only so that it can be hashed later. I'll hash at save time with StringUtil.calculateMd5(mPassword) in LoginActivity. RegisterActivity can reuse mMd5PassWord, which is probably the digest it already builds for the request. Once both do that, ChatGlobal has to stop hashing or it would send a digest of the digest. It passes the stored value as is, its unused StringUtil import goes, and its comment is updated to match.

Tests should assert that after both login and registration "userPassword" equals calculateMd5("abc123"). AppTestBase should seed that pref with the same value the app would store, not the raw "abc123". Installs that still hold a raw value from before need a look, since ChatGlobal will no longer hash it.